The editable recipe adapter delegate requires an add-meal footer listener and a quantity selector listener. Some menu screens have neither action, so they cannot use the delegate without writing placeholder listeners. The delegate should work when these listeners are absent, and it should keep building against the reworked recipe view holder.

Today `EditableRecipeAdapterDelegate` takes three non-null listeners and hands them, along with a fresh `EditableRecipeCardView`, to `EditableRecipeViewHolder` through a parameter named `view`. The holder already guards every listener with safe calls. Its decrease wiring forwards only the recipe id and ignores the quantity the card passes to that callback. So the only thing forcing callers to supply these two listeners is the delegate's own signature. I could give callers no-op listener objects, but since the holder already handles null, making `onAddMealFooterListener` and `quantitySelectorListener` nullable is the smaller change. `onRecipeClickListener` stays required, because a recipe card that cannot be opened makes no sense here.

The holder's constructor parameter is now called `editableRecipeCardView`, so the named argument has to follow it. The footer contract method is now `onAddClick`, and its implementers probably need a look. A test should build the holder with both optional listeners set to null and check that tapping add or decrease does nothing and does not crash. It should also check that a recipe click still reaches the listener with the recipe id.